The data-binding classes for the user info screen and its sibling screens override their base-class hooks under short, meaningless method names. A reader cannot tell which method invalidates everything, which runs the binding pass, which reports pending work, or which accepts a variable. Callers and subclasses also have to learn these unclear names. The standard binding lifecycle names should be used instead, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Behaviour must stay exactly the same, and every binding class and its base must agree on the names.

In this binding, the static initializer registers the included title layout, and the constructor attaches it as a contained binding. It sets the root tag and then invalidates everything. Invalidation assigns 0x4 to dirtyFlags rather than OR-ing it in, forwards the invalidation to titleBar, and asks for a rebind. The pending check returns true if either this binding or titleBar has dirty bits. The field-change hook routes local field 0 to onUserChange. The variable setter accepts only UserFlagConstants.defaultLimit. The binding pass snapshots and clears the flags under the lock and re-registers the list as local field 0. All of this sits behind names like caccd, feabb, efbb, begE, fda, CgEdc, GeDD and DAb, and nothing about them says what they do.

The problem is naming, not logic. These are overrides and calls into the binding base class, so a method's meaning comes from its contract. The names should carry that contract: setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, setVariable, executeBindings and updateRegistration. I am not wrapping the old names in new delegating methods. That would leave two entry points for every hook, and a subclass could override one while callers use the other.

The rename has to be atomic across the hierarchy. Each @Override only compiles if the base class declares the same signature. HeaderBinding must also expose invalidateAll and hasPendingBindings, because titleBar is called through them. The sibling bindings UserInfoBinding4, FaceVerifyBinding and ForbidDialogBinding use the same hooks and move in the same step. Any other binding subclass or caller still using the old names needs a look, since it would no longer compile or would stop overriding anything. Several comments still refer to fda, efbb, caccd, begE and feabb. They will read oddly after the rename and deserve a separate pass.

I must not alter any bodies. The assignment in invalidateAll has to stay an assignment, because every mask in the binding pass contains 0x4. The snapshot-and-clear under the lock has to stay, so that changes arriving mid-pass survive to the next pass. Also unchanged: the pending check still consults titleBar, and setVariable still returns false for any id other than defaultLimit.

A test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. If only titleBar is invalidated, it becomes true again. setVariable with defaultLimit returns true and any other id returns false. A change notification on the list registered as field 0 goes through onFieldChange and marks the binding dirty. A compile of all binding classes against the base confirms that every override still resolves.